When a user who is already logged in reopens the app, the intro screen with its login button appears again, as if they were signed out. Returning users should go straight to the main screen, and only signed-out users should see the intro.

Today `ActivityIntro.onCreate` always calls `setContentView(R.layout.activity_intro)` and wires up `cmdLogin` and the rest of the intro UI. It never checks whether a user is already signed in. Since this activity is the launcher, every cold start lands on the intro. `ApplicationEx.getInstance().getCurrentUserID()` already exposes the stored user ID, probably read from preferences. I plan to treat a non-zero value as "logged in".

I'll put the check right after `super.onCreate` and before any layout work. If a user is found, the activity calls `finish()`, starts `ActivityMain`, and returns. Returning early avoids inflating a layout that is never seen and avoids touching views that don't exist. Calling `finish()` keeps Back from leading to the intro again. A separate routing activity or a change to the manifest's launcher would also work, but it means more moving parts for a single branch. Logout probably needs to reset the ID to 0 so the intro comes back, and that still needs a look. A test should cover two cases: with a stored non-zero ID, launching opens `ActivityMain` and the intro is finished; with 0, the intro layout shows as before.